In SimpleFeedPool, the private helper that image-load callbacks use after each load finishes, fails or is cancelled has a name suggesting it flushes the pool. That makes the callback logic misleading to read. It should be named for what it actually does, with behaviour left exactly as it is.

Right now each callback of the image loading listener (onLoadingFailed, onLoadingComplete, onLoadingCancelled) decrements loadingCount, calls onLoadDone, and then calls scheduleFlush. scheduleFlush posts a Runnable to handler. Judging by where it is called, its job is to start loading the next item in the queue once a slot opens. "Flush" suggests emptying or committing the pool, which is not what that posted work probably does. I would rather rename it than add a comment explaining the gap, because the name is what readers of the callbacks see.

I'll rename it to schedulePreloadNext and update the three call sites. The Runnable body, the posting to handler, and the call order relative to onLoadDone and reportComplete/reportCancel stay the same. The method is private, so no other code should need changes, though a compile will confirm it. No new test is needed, since behaviour is unchanged. Existing tests covering preloading after a completed, failed or cancelled load should still pass.